The shared application accessor that screens use to reach the VIP manager and the session has a single-letter name, so call sites are hard to read. It should get a descriptive name. Every screen, including the VIP code entry view, should keep behaving exactly as before.

This view reaches the VIP manager in two places, always through the fully qualified `com.bumptech.glide.d.g.getVipManager()` cast to `VipPurchaseManager`. The first is at setup, where it passes `client.getVIPInfo()` to `updateVipInfo`. The second is in the submit path, where it calls `client.addVIPCode(code)` inside the existing catch for `VipException | RuntimeException`. Nothing tells a reader what the holder `d` is for. Other call sites have the same problem: `d.E()`, `d.y(...)` and `d.N(null)` stand for the scoped-storage check, session lookup and session manager.

The fix is a pure rename of the holder class. Its field `g` keeps its name here, so only the class segment changes in these two expressions. I keep the fully qualified form in this file rather than adding an import, which keeps the edit minimal. The cast, the null check on `code` and the exception handling stay as they are.

Once the class is renamed, every reference elsewhere must move with it or the build breaks. That includes `ActionDispatcher`, `ToBeVipActivity`, `BtHttpClient`, `MainActivity`, `FrgMyAvatarView`, `FrgMy` and probably more. The renamed methods also need updating where they are called.

A test should confirm the project compiles. It should also check that the VIP info still shows when the view is set up and that submitting a code still reaches `addVIPCode` with the same error handling.